The shortcut item types have inconsistent, vague names. The saved-place items and the bundle item do not say what kind of shortcut they are. Callers have to guess which wrapper they are handling. The types should have clear, consistent names that match what they wrap, so the adapters and controllers read unambiguously.

The mapping functions in this file turn SavedPlaceShortcutEntity values into FavoriteItem or AddFavoriteItem through an exhaustive when. They also wrap each BundleShortcutEntity in a ShortcutNormalItem. "Normal" says nothing about what the item holds. In the discover controller, the favorite items are already imported as ShortcutFavoriteItem and ShortcutAddFavoriteItem, so the names are mixed. I am settling on the Shortcut-prefixed names for the saved-place items and renaming the bundle wrapper to BundleShortcutItem. The mappers construct the renamed classes. The behaviour stays the same, and the exhaustive when still forces any new entity subtype to be mapped.

Other places need to follow. The search "not found" row can import the new names with aliases to the old ones, which keeps its body untouched for now. DiscoverBundleController's onPoiBundleClicked takes BundleShortcutItem. The bundle item's getter functions become properties: displayName, icon, symbolIcon, plus a title that returns the display name. Call sites using the get… calls and layout bindings probably need a look. A test should check that each entity maps to the matching renamed item and that data-class equality still follows the wrapped entity.